When no query parameters are supplied, fetching a payment product builds its URL and its path with the literal text "paymentProductId" in place of the actual product ID. The request then targets the wrong resource, and anything keyed by that path collides across products. Each product's own ID should be used.

In `WorldlineSDK` there are two builders: one makes a full URL from `getBaseUrl()`, the other makes a relative path under `products/`. Each has two branches. When the `paymentProduct` parameter map has entries, it joins them with "&" and interpolates `$paymentProductId` correctly. The fallback return, used when there are no parameters, writes `products/paymentProductId` without the dollar sign. Kotlin therefore emits that literal text rather than the ID, so every parameterless lookup hits the same bogus endpoint. The path version is probably used as a cache or lookup key, so different products would also overwrite each other there.

The fix is to add the missing `$` in both fallback returns so they match the parameterized branch. I'm not restructuring the builders because only the template is wrong. Tests should check that, with an empty parameter map, both builders end in `products/<id>` using the real ID, and that two different IDs produce different paths.